Several fields in the location recording screen have names that say the wrong thing. The satellite count is stored as a "photo limit", the database DAO is called a view model, and the wait-for-address flag reads backwards. Readers misread the save path. I want honest names and no change in behaviour.

Right now the save runnable builds the LocationHistoryBean from activity.photoLimit, yet LocationReceiver fills that field with max(location.satelliteNumber, 0). The comment beside it even calls the value the satellite count. The lazily created viewModel is really the result of LocationHistoryDb.createDao. locationSettled is true while no address has arrived, so "settled" means the opposite of what it holds. Renaming to starAmount, dao and addressPending, and calling the receiver's local address instead of status, fixes the meaning where it lives. I prefer this to adding wrapper accessors, which would keep the bad names underneath.

Because photoLimit is a @JvmField, this Java caller reads starAmount directly. The Kotlin getter for the lazy property becomes getDao(), so saveLocation needs that call. Other callers probably need a search too. The satellite count stays unchecked. A test should pin that the saved bean carries the received satellite count, and that saveRecord refuses while the address is pending.